On the settings mixer page the level meters respond to the wrong mode. With the output set to speaker, the Mixer input meters stay still, and with Mix Out the Link meters stay still. Each mode should animate its own meters, so users see live input levels.

updateMixerMeterLevels draws the Mixer* keys, such as MixerInputAMeter into b1xMixerLayout.meterLevelA, only when isMixerSelected is true. Otherwise it draws the Link* keys, and it returns false for a key that does not belong to the current mode. But isMixerSelected is false when the speaker output is chosen and true when Mix Out is chosen. So the test is inverted, and every meter update goes to the hidden set while the visible meters do not move.

The smallest fix is to negate the condition. That swaps both branches together and keeps the return-false rule for keys outside the current mode. Renaming or flipping the flag itself would be clearer, but other code probably reads and sets isMixerSelected, so that still needs a look. For now I fix the test and correct the doc comment so it says which setting draws which keys. A test should switch between speaker and Mix Out and check two things: the matching meter animates, and the function returns true for its own keys and false for the other mode's keys.